The settings dialog for radio-group preferences is built with unclear single-letter builder calls (a, b, c) instead of the standard AlertDialog.Builder methods. This makes the code hard to follow and check. The dialog should be built with the platform's named builder API and look and behave exactly as it does now.

Right now the radio-group dialog calls builder.a(titleRes) for the title and builder.a(R.string.close_cur, null) for a close button. It calls builder.c(R.string.search_reset, ResetListener) for a reset button, which it skips when the key is "lang". It then sets the choices with setSingleChoiceItems, which already uses its real name, and shows the result of builder.b(). The name a means both the title and a button, and b means both create() and, in other dialogs, setView or the negative button. Nobody can tell which dialog slot each one fills without guessing.

I map each call by its role. The other dialogs pair a(save, …) with b(cancel, …) and use c for reset, which makes a the positive button, b the negative and c the neutral. So close becomes setPositiveButton, reset becomes setNeutralButton, the title becomes setTitle and b() becomes create(). The "lang" exception and the single-choice wiring stay as they are. The same translation has already been made in the number-picker, multi-choice, frameworks, file-history and file-search dialogs, and probably needs to happen in other places that still use these short names. A test should open the dialog and check the title, that close is the positive button, that reset is the neutral button except for "lang", and that the current selection stays checked.